The order submit listeners still reach into the submit fragment by an unclear direct field and use the old binding type name. The binding class is being renamed, and the fragment should be accessed through its proper accessor. Everything should still compile, and the confirm flow should behave as it does today.

In ConfirmSubmitClickListener, onClick reads fragment.binding twice, typed as SubmitFragmentBinding. The first read null-checks it and re-enables submitButton. The bottom sheet is then dismissed, and the second read null-checks it and works on progressBar. The binding type is becoming SubmitBinding, so the import and the one local declaration have to follow. I'm also switching the field reads to fragment.getBinding(), which is the same accessor the sibling listeners and handlers are moving to in place of raw fields and unclear names.

I'm keeping the logic exactly as it is. The binding is fetched twice because the view may be gone after dismiss, and each read keeps its null guard. The button is still re-enabled before the request goes out, as the existing comment says, and I'm leaving that ordering alone. I'm not adding or changing any tests, and I'm not restructuring anything. What matters is that the build passes once getBinding and the renamed binding class exist in every caller, and that the rest of the onClick body stays the same.